The test-history model object stores each attempt's server data under names that have nothing to do with it. The test name sits in `middleName`, the score in `email`, the test type in `remarks`, the taken-test id in `mobile`, and the language in `status`. Anyone reading the history screens or the list adapter has to keep a mental lookup table, and it is easy to wire a field to the wrong view or key. I want the model's fields and accessors named for what the server actually sends, with every screen that fills or reads it updated to match. Parsing and display behaviour must not change.

Today `PersonRecord` holds ten strings and six ints whose names look like a contact record: `middleName`, `surname`, `email`, `legacyNote`, `mobile`, `firstName`, `lastName`, `city`, `remarks`, `postcode`, plus `age`, `grade`, `weight`, `height`, `status` and `legacyIndex`. The history activity and fragment fill these from JSON keys. `test_name` goes into `setMiddleName`, `testId` into `setSurname`, `score` into `setEmail`, `max_score` into `setLegacyNote`, `test_taken` into `setMobile`, `added_date` into `setFirstName`, `category_id` into `setLastName`, `handle` into `setAge`, `category` into `setCity`, `section_count` into `setGrade`, `isMock` into `setWeight`, `test_type` into `setRemarks`, `analysis_link` into `setPostcode`, `is_header` into `setHeight` and `lang` into `setStatus`. The adapter then reads `getMiddleName`, `getFirstName`, `getEmail` and `getRemarks` to render the row. Nothing is broken at runtime. The cost is that every read and write site needs a translation, which is how mistakes creep in.

My plan is to rename each field and its accessors after the JSON key it carries. The strings become `testName`, `testId`, `score`, `maxScore`, `testTakenId`, `addedDate`, `categoryId`, `categoryName`, `testType` and `analysisLink`. The ints become `handle`, `sectionCount`, `isMock`, `isHeader`, `lang` and `reportDownloaded`. I'll update the class comment so it describes the row as one attempt's server fields rather than pointing at the history screens' naming.

I'll keep the accessor shape exactly as it is. `legacyNote` and `legacyIndex` had setters only, so `setMaxScore` and `setReportDownloaded` get setters only too. Adding getters nobody calls isn't part of this job. I considered leaving the old accessors as aliases delegating to the new ones, but that keeps the misleading names alive and doubles the surface. A straight rename lets the compiler find every stale call site. I'm also leaving the class name `PersonRecord` alone for now. It is just as misleading, but renaming it touches every import and declaration, and I'd rather keep this step to members.

The call sites that must change are the parsing loops in `TestHistory` and `TestHistoryFragment` and `onBindViewHolder` in `TestHistoryAdapter`. The JSON keys and the optional-field handling stay identical. `analysis_link` still defaults to "" and `is_header` to 0 when absent. `lang` is still set only when present, so it falls back to the int field's default. A missing required key still throws `JSONException` from `getString`/`getInt`, exactly as before. The adapter keeps hiding the score line when `getScore()` is empty and keeps choosing "Scorecard" versus "Analysis" from a case-insensitive "Challenge" match on `getTestType()`. The nearby comment there still says "remarks" and is worth rewording. Anything else that reads these getters probably still needs a look, for example whatever builds the `Test-Report_<test_taken>.pdf` name, or whatever sets the downloaded flag. The compiler will flag those sites once the old names are gone.

Ordering within the fragment's loop differs slightly from the activity's. It sets the optional fields before `category`, `section_count`, `isMock` and `test_type`. I'm not reordering anything, because a required key that throws partway through determines which setters already ran on the abandoned item. That item isn't added to the list anyway, but I'd rather not change behaviour in a rename.

A test should parse a representative history JSON object through the same path and assert that each new getter returns the value of its matching key. That covers `getTestName` against `test_name`, `getTestTakenId` against `test_taken`, `getCategoryName` against `category`, `getLang` against `lang`, and so on. It should also check that `getAnalysisLink` is "" and `getIsHeader` is 0 when those keys are absent. An adapter test should confirm that the score row is hidden for an empty score and that a "challenge" test type shows "Scorecard". `maxScore` and `reportDownloaded` have no getters, so they can only be checked indirectly, if at all.